On the microblog post page, switching between the comments and replies tabs goes wrong. If the tab being opened has no entries, the list still shows the other tab's entries. The reload row at the bottom can also keep fetching pages for the tab that was left instead of the one now showing. Each tab should show only its own entries, or an empty list when it has none. Its reload row should always fetch that tab's next page.

Today WeiboDetailTabRunnable only calls setAdapter when a comment adapter exists or can be built from detail.comments. When comments is null or its items are empty, the list keeps the reply adapter it already had, and the comment says so. When switching back to a cached adapter, nothing updates the page view's reload action. So whatever action was last stored stays in place, and the reload task probably keeps paging the other tab. My fix is to clear the list's adapter first whenever no comment adapter is cached, so an empty tab shows nothing. In the reuse branch I'll also set the reload action to detail.comments.reloadAction before reattaching the adapter. Setting it in the reuse branch alone looks enough, on the assumption that the branch that builds the adapter already sets it. That still needs a look.

WeiboDetailReplyTabRunnable needs the same treatment, using replies. The dialog accessor is being renamed to getProgressDialog, so the dismiss call and the tab listeners change with it. A test should go comments, then replies, then back to comments with one side empty. It should check that the list's adapter is null on the empty tab, and that the reload row pages the current tab.